The code in CUEDataUpdateService that handles a "range" job and computes the trigger window is harder to read than it should be. Reading the job extras goes through throwaway locals (apiKey, t1, t2) before each null check, so the nesting is deep and noisy. The window calculation uses opaque names like t1, t2, t1Cal and t2Cal for what are really a start and an end time. The code should be tidied so the intent is clear at a glance, with behaviour exactly as it is today.

For a job tagged "range", the service reads "arg:api_key", "arg:start_time" and "arg:end_time" from the extras. Each value goes into its own local (apiKey, t1, t2) and is then null-checked with `?.also`. Only when all three are present does it call scheduleRangeUpdate with the service, key, start time and end time. computeTriggerWindow turns two time strings into Calendars via TimeUtils.parseTime. If the start is already before now, it pushes both to the next day by bumping DAY_OF_YEAR. It then returns the second offsets from now as a Pair of ints. Nothing here is broken. The names t1/t2 simply hide which value is which, and the extra locals add a level of indirection at each step of the chain.

I'll chain `it.getString(...)?.also` directly and drop the intermediate locals, keeping the lambda parameters key, startTime and endTime. In computeTriggerWindow I'll rename the parameters to start and end and the calendars to startCal and endCal. A flatter rewrite with early returns or a combined null check would also work. But keeping the `?.also` chain preserves the exact short-circuit order and avoids touching the surrounding control flow.

Behaviour must not move. If any extra is missing, nothing is scheduled. The day rollover still depends only on startCal.before(currentCal), and both calendars still shift together. The renamed parameters are positional and the function is private, so its callers are unaffected. A test should pin down that a job missing any one extra schedules nothing, that all three present triggers one range schedule, and that a start time earlier than now yields a window shifted by one day.